The HomeRequest2 constructor's parameter names (mode2, aesKey, cipherKey, accessKey, keyValue, md5Key) don't match the fields they fill. That makes the mapping hard to follow and easy to get wrong. Each parameter should share its field's name so the constructor reads plainly.

Right now the HomeRequest2 constructor takes its last six arguments under names that don't match the fields. mode2 goes to mode, aesKey to encryptKey, cipherKey to secondKey, accessKey to thirdKey, keyValue to fourthKey, and md5Key to signKey. A reader has to trace each assignment to learn which value lands where, and names like aesKey or md5Key hint at a purpose the field names don't carry. I'm renaming each parameter to its field's name and assigning with this.field = field, which is the same style I'm using for the constructor in HomeRequest.

Parameter order, the super call and the field assignments stay exactly the same, so call sites need no edits and behaviour is unchanged. The only risk with same-name parameters is a missing this. prefix, which would assign a parameter to itself and leave the final field unset. The compiler should reject that because the fields are final. A small test that builds the request and checks each field holds the argument given in its position would confirm the mapping.